The message list adapter, like several other screens, sets up avatar display options and loads images through Universal Image Loader using short single-letter method names. These names are unclear and do not fit the library's readable API, which some call sites already use. Avatar loading should read clearly through the library's descriptive methods while keeping the same placeholders, caching, EXIF handling and 90-radius rounding.

In MyMsgAdapter the display options come from a chain of calls like `.b(...)`, `.c(...)`, `.d(...)`, `.a(ImageScaleType.NONE)`, `.b(true)`, `.d(false)`, `.e(true)`, `.a(new ...core.b.c(90))`, ending in `.d()`, and each row calls `App.imageLoader.a(...)`. The overloaded letters make it impossible to see which flag means what. Other call sites already use `imageScaleType`, `displayer` and `build`, and `displayImage` is used with a listener elsewhere. So I am mapping each call to its descriptive name by its place in the chain: the three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The displayer becomes RoundedBitmapDisplayer(90) from the `display` package, and the chain ends with build().

The risk is swapping a flag or slot by mistake. Keeping the order and values exactly as they are should preserve behaviour, including disk caching staying off. The same change has to happen in the other adapters and activities, with the listener class moving to SimpleImageLoadingListener, so the whole project compiles against one API. A test should check that the built options keep memory caching on, disk caching off, the user icon in all three placeholder slots, and a rounded displayer. Avatars still all load from the single `avatarDir` path.